The settings screen and several other callers of DialogHelper don't compile against it. Code outside the helper expects things it lacks:

- shared check boxes that the settings screen fills in for its font-size dialog (five choices) and language dialog (three choices), plus a way to tick one and to confirm the choice;
- a few more names for applying the standard dialog style;
- a one-call top message dialog for explaining permission requests;
- a two-button dialog that accepts retry-style listeners;
- a ten-argument confirm dialog.

Each should reuse the existing dialog behaviour so that settings, search and retry flows work again.

Today DialogHelper keeps choiceBox1 to choiceBox5 and ticks one of them through setChoiceThree, which checks exactly one of the first three boxes and leaves all unchecked for a number outside 1 to 3. setChoiceFive is the five-box counterpart. The settings code wants its own box fields, which I'll call firstCheckBox to fifthCheckBox, plus a shared builder. So setTextSizeChecked and setLanguageChecked copy those boxes into the choiceBox fields and then call the existing setters, instead of duplicating the tick logic. Confirming reuses ResultDialogClickListener with action 7 for font size (save and refresh settings) and action 6 for language (save and restart the main screen). Because I call onClick with a null view, I still need to check that those two actions never touch the view argument.

The confirm helpers need to know which box is ticked, so a small checkedIndex walks the boxes in order. It skips nulls and returns the first checked position, counting from 1. When nothing is checked it returns the count itself, so an empty font-size dialog resolves to the fifth option and an empty language dialog to the third. I'll treat that as the default rather than leaving everything unticked. A test should pin it down.

Callers elsewhere use prepareDialog, applyStyle and applyDialogStyle for what applyShowListener already does. Renaming every call site is more churn than three one-line aliases, so I'll add the aliases and keep a single behaviour behind them. The permission note gets a show method that delegates to createMessageDialog and returns the dialog, which is already shown; the caller dismisses it. The ten-argument showConfirmDialog simply forwards to showFullConfirmDialog.

The harder part is the two-button dialog for listeners that are not DialogCallback or CancelCallback. Retry listeners and similar classes arrive as CallbackHooks but expose differently named methods. Writing an adapter per listener class would scatter glue across many files. Instead the overload calls the first hook from a fixed priority list that the listener's class or a superclass declares, stopping before Object. The confirm side tries onConfirm, onSubmit, onDone and so on, down to reload, refresh and onClick names. The cancel side tries onCancel, onReload, onRefresh and onDismiss.

I look methods up with getDeclaredMethod and setAccessible, so private or package-level hooks on anonymous classes still fire. Hook order decides first: for each name I walk the whole hierarchy before moving on to the next name. A RuntimeException thrown inside a hook is rethrown as is so callers see their real failure; any other cause gets wrapped. A null listener only closes the dialog.

I'll keep the swapped wiring of the existing overload, where negative_button1 carries the confirm action and positive_button1 the cancel. That way both forms behave the same on screen, and I'll say so in a comment.

Tests should check:
- The confirm view calls the listener's highest-priority hook and no other.
- A listener with only onReload gets it from either button.
- A null listener just closes the dialog.
- RuntimeExceptions from a hook propagate unwrapped.
- The settings confirm actions save the checked index, including the nothing-checked default.